Two failures in ad handling. The threshold lookup crashes with a null pointer when no threshold data was ever set, and a country code is present. When showAdByEcpms falls back to a random loaded ad, single-placement ads are shown without their unit id, unlike the normal path. Both should behave correctly.

The threshold getter reads getmCountryCode() and then calls thresholdJs.has(countryCode). Nothing guards against thresholdJs being null, and it stays null when no threshold configuration was ever supplied. So with a country code like "US" set, the getter throws instead of reporting that no threshold exists. Checking for null in the same condition is the smallest fix. It falls through to the path that returns nothing, and the tracking test can assert that getThreshold() returns null after only setting the country code.

In showAdByEcpms, the fallback branch picks m_unitIdOfAdShown from loadedAdMap and always calls doShowAd(showType). Ads that answer getSinglePlacement() true probably need the unit id to know which placement to show. I'll apply the same choice here, passing m_unitIdOfAdShown for single-placement ads and keeping the one-argument call otherwise. The ZenAdManager test should cover an ecpm list where none of the listed units is loaded, so the random pick runs. It should then check which show call the fake ads recorded, for instance that no "random" call shows up.